The profile test for another user's page doesn't use the page the way a person does. It skips the "添加好友" button and its input dialog and hands the remark straight to the dispatcher, so a broken button or dialog would go unnoticed. It also says nothing about the title bar's "more" icon. On someone else's profile, that icon should offer reporting and blocking that person, not lead into the viewer's own settings. I want the test to tap through both flows and check what they actually do in the backend.

Right now `applyingFromTheProfileSendsTheRequest` waits until `fragment.getCurrentUser()` matches Bo. It then builds `new Dispatcher(fragment, user, 8)` and calls `onCall("hi Bo")`, which imitates what the InputDialog would pass back. That only proves the dispatcher records a remark. It doesn't prove that the apply row is visible on someone else's profile, that it has the right label, or that tapping it opens the dialog and sends the typed text. The title bar's right view is never checked at all, so if it led somewhere wrong on another user's profile, no test would catch it.

I'll rename the test to cover both behaviours and drive everything through views. First I wait for `fragment.layoutApply.isShown()` instead of polling the current user. I assert that the `logout` view is hidden, since that belongs to your own profile, and that `textApply` reads "添加好友". Clicks are throttled by a safe-click interval, so I advance the main looper by a second before clicking. Then I take the latest dialog as an `InputDialog`, set its `inputView` text, and press `sureView`. The check stays the same as before: `state().applyRemark(ann, bo)` becomes "hi Bo". With the real path in place, the `Dispatcher` and `User` imports are no longer needed.

For the "more" icon, I assert that `titleBar.getRightView()` is shown, click it, and idle the looper. `getNextStartedActivity()` must be null, which rules out jumping into Ann's settings. The options panel is a `MoreOptionPanel` fragment. I look it up in the activity's fragment manager with an empty tag; that tag is odd, and I should confirm it is really how the panel is added. Its `items` should be exactly `REPORT_USER` then `BE_BLACK`, in that order. Order matters because I then click child 1 of `panel.binding.content`, which should be blocking. That raises a confirm dialog, so I press the `AppCommonDialog`'s `sureView`. Finally I wait for `state().relation(ann, bo)` to equal 4. I'm inferring that 4 means blocked; the friend-center test treats 3 as friends. I should check that value against the backend state before relying on it.

One edge case: the apply flow and the more flow share one fragment. After the apply request, the relation changes to pending, which might change what the panel offers. Asserting the exact list guards against that. Blocking goes through the real confirm dialog rather than a direct call, in keeping with the rest of the test.

The same push to use the real UI is happening in the friend-center test. There, a request is now accepted by opening the applicant's profile from the request row and tapping `textApply` once it reads "接受申请", instead of going through the room overlay. So `textApply` now carries both labels, and this test pins the "添加好友" side. Together the two tests cover the apply button in its before and after states.